ScreenOrientationHelper still decides landscape by calling WindowInsetsHelper.isDeskMode(). That helper is being retired: other screens now go through WindowUtil, and device-mode checks now belong in AppConfig. The orientation choice on biometrics-capable devices needs to keep working with the helper gone.

Today, when AppConfig.isBiometricsAvailable() is true, the helper locks the activity to SCREEN_ORIENTATION_LANDSCAPE if Build.MODEL is empty or WindowInsetsHelper.isDeskMode() reports desk mode. Otherwise it takes the else branch. WindowInsetsHelper is going away: the PDF viewer views now call WindowUtil.applyWindowInsets, and AppConfig is gaining its own isDeskMode(), which masks the configuration uiMode with UI_MODE_TYPE_MASK and compares it to UI_MODE_TYPE_TELEVISION. AppConfig is also gaining isTabletDevice(), which it now uses for the biometrics check in place of WindowUtil. So I'll point this check at AppConfig.isDeskMode() and drop the WindowInsetsHelper import. AppConfig is already imported, and it's the class that owns the biometrics gate, so both conditions come from one place. I won't pull in WindowUtil here.

I should confirm that the old WindowInsetsHelper.isDeskMode used the same television uiMode test, so that orientation doesn't change on any device. I also need to search for any other callers of WindowInsetsHelper before it is deleted. A test should pin down three cases when biometrics is available: a television uiMode gives landscape, an empty model gives landscape, and a normal phone or tablet takes the else path.